Two tests, the Paho MQTT client test and the home activity test, each carry their own copy of the same hand-written loop: publish, pump, sleep, and retry until a condition holds or time runs out. The duplication is noisy and easy to let drift. These retry-until waits should read as one shared idiom that both tests use.

In the MQTT client test, the code first publishes a plain "ping" that must be dropped. It then loops with a 10000 ms deadline. While mReceived is empty, it publishes a device-status message, calls TestHost.WaitFor(() -> true) to pump, and sleeps 300 ms. The home activity test does the same thing to wait for an adapter status. I'm moving this loop into TestHost as RepeatUntil, which takes a Callable for the action and a BooleanSupplier for the stop condition. Using a Callable lets the lambda throw, so the publish calls need no wrapping.

The condition should be checked before each publish, the same way the while loop checks it. That keeps the behavior unchanged. After the wait, the test still pumps once and asserts that the first received entry is "A0:20:A6:01:00:09=true". That assertion also shows the earlier "ping" was dropped. The helper should keep the deadline, pump and pause that the inline loop had, which probably means the same timeout and sleep.